Screens and sheets still take their actions through the old auth-flavoured marker type. That type no longer fits, because the base bottom sheet and base activity now expect a shared navigation action type. The shortcut bottom sheet has to move to that contract too. Otherwise it falls out of step with its base class and stops dispatching launch instructions.

ShortcutBottomSheet overrides onAction from BaseBottomSheetFragment with a parameter of AuthEventMarker. It checks whether the action is a LaunchInstruction, dismisses itself, and then lets the launcher run the instruction. The base fragment's hook is becoming onAction(NavigationAction) from app.core. FitLandingActivity is being moved over in the same way. This override will no longer match the base signature, so it won't compile as an override. I could keep a separate overload for the old marker, but nothing in the base would call it. Switching the parameter type to NavigationAction is the only change that keeps the behaviour.

Next I swap the import for app.core.NavigationAction and drop AuthEventMarker. Then I need to confirm that LaunchInstruction implements NavigationAction. If it doesn't, the `is` check probably becomes a warning or an error, and launches would be silently ignored. The base class also renames hooks like onInitViews and onViewReady, and its LiveData fields as well. I should check whether this sheet overrides or reads any of them. A test should pin down that a LaunchInstruction action still dismisses the sheet and reaches the launcher, and that any other NavigationAction is ignored.